The public method that returns an island column profile for biome projection on SkyIslandChunkGenerator carries a `sky_archipelago$` prefix. That prefix makes it read like an internal hook rather than a normal public API. It should have a plain, ordinary name, because the biome projector, the tests and the example code all call it directly.

SkyIslandChunkGenerator extends NoiseBasedChunkGenerator and declares `sky_archipelago$columnProfileForBiomeProjection` as an ordinary public method. The prefix looks like a namespacing convention for code injected into someone else's class. Here the method lives on our own subclass, so the prefix only adds noise, and callers have to spell the odd name. I'm dropping it to get `columnProfileForBiomeProjection` and leaving the signature and body alone.

The callers are the two places in SkyIslandDeepDarkBiomeProjector that set SAMPLING_PROXY before sampling, the `profile` helper in SkyIslandChunkGeneratorTest, and the quart-cell loop in SkyArchipelagoExample. All of them get the new name. I'm doing a straight rename with no deprecated alias, since the old name is probably only referenced within the project. It's still worth grepping for any other reference, such as a mixin or an accessor string. No behaviour changes, so the existing generator tests should pass unchanged once they call the new name.